The click handler that expands and collapses an order row in the order goods adapter works, but it goes through a redundant local copy of the view holder that exists only so the anonymous listener can reach it. It comes with a comment explaining the workaround. This is noise in a method that is already long, and it makes readers wonder whether the copy matters. Please tidy it up so the listener uses the bound holder directly. Expand and collapse behaviour must stay exactly as it is.

Right now `onBindViewHolder` resets the row: it clears `orderListDetail`, hides it, and unselects `backLayout`. It then copies `holder` into a final local called `finalHolder` so that the anonymous `View.OnClickListener` can capture it. Inside `onClick`, the selected state of `backLayout` serves as the expanded flag. When the row is selected, the handler clears and hides the detail views and unselects the row. Otherwise it adds one `configLinear` view for each `OneOrderItem` whose organization ID matches the company ID of the `OrderListItem`, then shows the container and selects the row. The copy adds nothing, because `holder` is never reassigned.

The simpler fix is to declare the `holder` parameter itself final, as `position` already is, and refer to it directly in the listener. I prefer that to keeping the alias with a better name, because an alias suggests it differs from the parameter, and it does not. Making the parameter final lets the compiler check that the captured reference is the bound holder. With the alias gone, its comment goes too. Every `finalHolder` use in the expand and collapse branches becomes `holder`, and the call order stays the same.

Nothing else needs to change. Marking a parameter final does not change the override signature, so callers are unaffected. Edge cases stay as they are: with no matching entries the row still expands and shows nothing, and collapsing still removes the added views so that expanding again does not list them twice. A test should bind a row, click it to expand, and check the count of detail views. It should then click to collapse, expand again, and confirm the count is unchanged and the selected state flips each time.